Some UI classes, among them the header bar's tab setup and the player profile's results tab, are written in a form that is hard to read. A local is declared on one line, then assigned inside a parenthesised expression that also calls a method on it. There are also unused locals. This code should read plainly, without any change in behaviour, so it is easier to maintain.

In setTabs, the ViewPort local is declared uninitialised. It is then assigned inside a parenthesised expression whose result immediately gets setWindow called on it, with the CarouselScreen also constructed and stored into this.tabs in the same statement. The profile screen's results case builds its ScrollScreen the same way. In the header's paint path there is also a `final int n = 0` that nothing reads, since n2 and the later drawing calls don't use it.

I'll split each of these into an initialised declaration followed by a separate setWindow call, and drop the dead local. Order of evaluation is unchanged: the ViewPort still exists before the CarouselScreen receives it, and this.tabs is still assigned before getWidth is read for the bounds. Other files with the same pattern probably warrant the same pass. The behaviour to preserve is that the tab carousel stays centred under the header and the header height still grows by padding plus the viewport height.